The call-bundle checkout screen no longer builds against the rest of the app. Shared pieces it relies on have been renamed or moved: the parent store screen is now the coupon screen, resources live under the app's main package, the discount view model applies codes under a new name, and call-bundle rows use their own country model. Other purchase screens (virtual SIM, virtual numbers) are already being aligned. Checkout should compile again, keep taking country suggestions from its parent screen, and still let users apply discount codes, pick a country and reach global top-up.

Today CheckoutFragment imports app.R and StoreFragment, builds FreeCodeRepository from apiForService(), reads the country with settings.getUserCountryCode(account), binds ListBinding onto the view, and feeds the ItemAdapter from a List<Country>. The discount row is wired to storeViewModel::checkDiscount, and the list lives in viewDataBinding.recyclerView. The sibling screens moving at the same time, VsimFragment and NumberListFragment, switch to com.welvalia.welvalia.R, CouponFragment, CountryRepository, app.adapter, storeViewModel::applyCode and, for the vsim list, List<CallBundleCountry>. Checkout has to follow the same names or it stops compiling.

The cause is drift rather than a logic fault: these symbols were renamed or relocated elsewhere and this fragment still points at the old ones. So I plan to take each stale reference and point it at its current counterpart, not to redesign anything. The resource import moves to com.welvalia.welvalia.R. The parent cast in onViewCreated becomes CouponFragment, so its suggestions still reach viewModel.setCountryCodes. The discount factory takes storeViewModel::applyCode, matching how VsimFragment wires DiscountCodeViewHolderFactory. I also import the four view holder factories explicitly from app.purchase so their unqualified use in setupRecyclerView resolves.

populateAdapter changes to accept List<CallBundleCountry>?, in step with VsimFragment's submitItems. The null-keeps-previous-items behaviour and the ordering described in its comment, discount row first and global top-up last, must stay as they are. I only change the parameter type. The viewModel's country LiveData probably needs to emit CallBundleCountry too, and I still need to check that against CallBundleViewModel.

A few replacements are not as mechanical, and I want to confirm each one against the current code before I rely on it. FreeCodeRepository now receives api2 instead of calling apiForService(). I need to check that api2 is the same service instance the helper returned, so free-code requests still go to the same API. The country now comes from settings.getAccountCountry(account), and it must return the same country-code shape CallBundleViewModel.Factory expects. The binding is created with ListBinding.inflate(view) rather than bind(view). I need to verify that an inflate overload taking the root view actually exists in the generated binding and attaches to the fragment's inflated layout. Otherwise lifecycleOwner and viewModel end up on a detached binding and the list stays blank. The recycler field becomes mRecyclerView, which assumes the id in R.layout.list was renamed to match.

I considered adding type aliases or keeping StoreFragment as a thin subclass so old call sites keep compiling. But NumberListFragment already has a comment that treats CouponFragment as the sole source of suggestions, and keeping two names would hide that. A direct rename keeps all three purchase screens consistent.

For tests, I want to cover a few things. When the fragment is hosted in CouponFragment, emitted suggestions should reach setCountryCodes. Hosted anywhere else, nothing should be set and nothing should crash, since the cast is a safe cast. A null country list should leave the adapter's items untouched, and a non-null list should produce the discount row first and global top-up last. Entering a code in the discount row should call applyCode with ServiceCode.BUNDLE. Finally, a smoke test that the recycler is found and gets its LinearLayoutManager and adapter would catch a wrong binding or id.